In StepRecordManager, the two values passed to the old-record trimming are named `samplingPeriod` and `reportingPeriod`. Those names suggest time intervals, which is misleading. They should be named for what they control, so readers don't misconfigure trimming or mistake it for sampling behaviour.

Right now StepRecordManager holds two volatile longs, `samplingPeriod` set to 3000 and `reportingPeriod` set to 1500. Within this file, their only use is in the background runnable. It upserts `currentRecord` and then calls `StepInfoDao.getInstance().trimOldRecords(samplingPeriod, reportingPeriod)`. The names imply time periods in milliseconds. Going by the call site, these are probably a trim threshold and a number of records to keep. I should confirm that against the parameter meaning in `trimOldRecords`.

I'll rename them to `trimThreshold` and `trimKeepCount` rather than add a comment. The comment wouldn't fix the misleading name at the use site. I'm keeping the values, the volatile modifier and the argument order exactly as they are, so behaviour doesn't change. The fields are private, but I still need to search the rest of the class for any other references and update them too. No new test is really needed. Existing tests around trimming should pass unchanged, because the threshold and keep count stay 3000 and 1500.